PerksSection declares two fields under the same JSON key "subheading". Parsing a perks section with Gson is likely to fail on that duplicate name. The subheading also comes back through two getters that may disagree. Perks sections should parse cleanly, and both getters should return the same parsed value.

Right now subHeading and subheading both carry @SerializedName("subheading"). As far as I know, Gson refuses a class that declares the same JSON field name twice, so building the adapter for PerksSection probably throws before any perks payload is read. The comment already warns that the two getters return different fields. getSubheading reads subheading, and the other getter reads subHeading, so callers can see different values depending on which one they use.

I'd rather not delete the lowercase field outright, because other code in the project may still reference it, and that needs a look. Instead I'll mark subheading transient. Gson skips transient fields under its default modifier exclusions, which leaves subHeading as the only field bound to the key. I also point getSubheading at subHeading so both getters agree, and I update the comment to match. Any setter that writes subheading probably needs checking too, since that value would no longer be read back. A test should deserialize a perks section that has a subheading and assert that parsing succeeds and both getters return that string.